Across the codebase, parameters and locals carry generic names like `str`, `i` and `st`, which hide what they hold. In `ImeiGetter` the result variable is called `str`, so the code reads poorly. Names should describe their contents so the code is easier to maintain. Behavior must not change.

`ImeiGetter.invoke()` starts a local `str` as an empty string. Below Android Q it gets the `TelephonyManager` from `PhoneLoginHelper.application`, calls `getImei` by reflection, and stores the result in `str`. Any exception is swallowed, so the empty string comes back. The logic is fine. The only problem is the name `str`, which says nothing about holding an IMEI. This is one piece of a wider cleanup of `str`-style names in several files: constructor parameters, setter arguments, loop keys and locals.

I am renaming `str` to `imei` and touching nothing else. I am leaving alone the SDK check, the reflection call, the cast and the empty `catch`, even though they could be tightened. Mixing behavior changes into a pure rename would make it harder to review. Because the variable is local, no callers are affected. A test, if there is one, only needs to confirm that on Q and above, or when reflection throws, the empty string is still returned.